The contact-us confirmation popup is tied to two things it should not depend on. It imports the shared base activity from its old package, and the activity has moved. It also finds its title text view through the in-app messaging SDK's generated resource class, not the app's own. The popup should build against the base activity in its current location and use only the app's own resource IDs. Every confirmation state should still show the same image, title, description and button text. The email confirmation screen event should still be logged, and the popup should still show at the bottom of the screen.

Today the popup takes a `BaseActivity` imported from `app.base`. It picks a content variant by state: the email confirmation, the auto refund confirmation (4), the email-confirmed screen (2), and a thanks-for-input default. Each variant looks up its title with `com.appboy.R.id.title`. The image, description and positive button all use the app's `R`. Only the email confirmation variant logs `SCREEN_CONTACT_CONFIRM_EMAIL`, and it passes an explicit `null` as the second argument. At the end the popup is shown at `Gravity.BOTTOM` with zero offsets, anchored on the activity's `android.R.id.content`.

The base activity now lives in the `base` package. Other activities, such as the login and post-purchase email screens, already import `base.BaseActivity`, so this popup's constructor parameter has to follow. Reading the title through the SDK's `R` only works because that library happens to declare an id named `title`. With non-transitive R classes, or if that SDK's resources go away, the lookup stops compiling. The popup's own layout is what actually holds the title view, so the lookup should go through `com.app.tgtg.R`.

I will switch the import, and use `R.id.title` for all four title lookups. I considered keeping the SDK reference and adding an explicit import for it, but that keeps a hidden dependency on a third-party library for one of our own views. I need to confirm that the popup layout declares `@+id/title` itself. If it only matched by name through the merged library resources, the app's `R` may have no such field, and the layout would need the id. Because resource ids resolve by name in the final merged table, the view found at runtime should be the same one as before.

For the analytics call I will drop the trailing `null` and use the single-argument form of `EventTrackingManager.logEvent`. The post-purchase email screen still passes `null` explicitly, so both forms probably need to stay valid. I should check whether the second parameter has a default or whether an overload exists, and that both paths log the same event. I will also give the anchor lookup an explicit `<View>` type argument. That way `showAtLocation` does not depend on type inference against whatever `findViewById` signatures the relocated base activity exposes. Other references to the old `app.base` package elsewhere probably need the same update and still need a look.

A test should open the popup on a Robolectric activity for each state. It should assert that the title view, found by the app's `R.id.title`, shows the expected string: the email confirmation title, the auto refund title for 4, the email-confirmed title for 2, and the thanks title otherwise. The test should also check that only the email confirmation state logs `SCREEN_CONTACT_CONFIRM_EMAIL`, and that the popup is showing at the bottom of the content root. It should also cover that clicking the positive button in the email state dismisses the popup before its callback runs.